The cancel dialog still calls the old app.core helpers, adjustLayout and bindClick, for its banner ad container and its confirm and cancel buttons. The rest of the app is moving to the shared ad-display and click-handling utilities. The dialog should use those too, so that it builds against the current core module and its buttons and ad behave like every other screen.

Today CancelDialog.initView passes the fl_container FrameLayout to activity.adjustLayout(…, 1), which puts the ad into the dialog. It wires tv_sure and tv_cancel through the bindClick extension. Other screens, such as ConfirmCancelDialog and SettingsActivity, are switching to activity.showAd and ClickUtils.setOnClick. Once that happens, the old app.core extensions are probably on their way out, and this dialog would stop compiling or would behave differently from its siblings.

I'll follow the same pattern ConfirmCancelDialog uses. I'll call activity.showAd with the same container and the same argument of 1. I'll wrap both TextViews with ClickUtils.setOnClick, using the trailing-lambda form. The bodies of the click handlers stay exactly as they are: confirm calls listener?.onClick() and then dismiss(), and cancel only dismisses. The type-dependent text setup is untouched. The imports need to swap to match. A test should check two things: that confirm calls the listener once before closing, and that it still dismisses when no listener is set. It should also check that cancel only dismisses. Whether ClickUtils debounces the way bindClick did still needs a look.